The landing bar composable still types every modifier value as the local `Modifier2` class. That includes the constructor parameter, the cast in the variant-0 branch, and each intermediate modifier built for the scroll box, the pill bar, the leading and trailing fills, the row and the cells. Other UI files are moving to Compose's own `androidx.compose.ui.Modifier`. This file needs to follow so modifiers can pass between these composables without a mismatched type. The layout, sizes, padding, clipping and click behaviour must stay exactly as they are.

At the moment `LandingContent` carries a modifier as its fifth field. Its variant-0 constructor takes that modifier in the second parameter position, typed `Modifier2`, and stores it in `fifth`. In the body, case 0 casts `fifth` back to `Modifier2`. Every modifier the body builds is also held in a `Modifier2` local. That covers the scroll modifier wrapping `metrics.width`, the materialized outer modifier, the bar size (width clamped with `Math.max(640.0f, metrics.width - metrics.margin() * 2.0f)`, height 62), the clipped background bar, the leading and trailing fills, the row modifier, and the per-cell size and clickable-plus-padding modifiers. None of these values is `Modifier2` specifically. They come from layout helpers, `SizeModifier.clip`, `PaddingModifiers2`, `Clickables.clickable` and `ComposableFactory.materialize`.

The need is consistency across the UI layer. Sibling composables are switching their modifier locals and parameters to `androidx.compose.ui.Modifier`. This class shows up in the same call paths: it takes a modifier from a caller and passes its own modifiers into shared helpers. If it keeps `Modifier2`, the constructor signature and the cast in case 0 will not line up with callers and helpers that now speak `Modifier`. I want one modifier type throughout.

I'm doing this as a plain retyping: import `androidx.compose.ui.Modifier` and replace `Modifier2` at each declaration, cast and parameter. One alternative would be to keep `Modifier2` and add conversions at the boundaries. That would leave two names for the same concept and more casts to get wrong. Another would be to leave the locals alone and change only the constructor. But then the cast of `fifth` and the helper return types would still disagree. The fields `first` through `fifth` are probably plain `Object`, given the casts, so they need no change. The same goes for the parameter name `modifier2` and the local names; only the type changes.

Behaviour must not move. The render gate stays `composer.shouldRender(changed & 0x1, (changed & 0x3) != 0x2)`. The bar keeps its 640 minimum, so on narrow screens it can still be wider than the outer scroll box, as the comment describes. Only the leading layer is clipped to the pill. The cell padding stays at 8 and 6, and each click handler is still keyed on `onSelect` and its index. The node setup order is unchanged: start node, create while inserting, then set policy, locals, key hash and modifier. None of these operations depends on the declared type, so compiled behaviour should match.

The piece I need to check is everything around this file. Callers of the variant-0 constructor must now pass a `Modifier`. I also have to confirm that `ComposableFactory.scroll`, `materialize`, `PaddingModifiers2.background`, `paddingSymmetric`, `paddingSymmetricDefaults`, `SizeModifier.clip`, `IconRenderer.decorate`, `ComposeHelpers.modifierWith`, `Clickables.clickable` and the `androidx.compose.foundation.layout.b` helpers accept and return `Modifier`. If any still declare `Modifier2`, the file won't compile, and they likely belong in the same sweep. The `modifier` and `fill` values referenced later in the body need the same check. Any remaining `Modifier2` usage elsewhere in this file should be converted too.

For tests, compilation is the main guard. Beyond that, a layout test of the landing bar should confirm that the bar height is 62. It should confirm that the bar width equals the larger of 640 and the width minus twice the margin, for example 752 at width 800 with margin 24, and 640 at width 600 with margin 20. It should also check that clicking a cell reports that cell's index to `onSelect`.